In PersonalDongTanAdapter, events whose view type is 0 or 4 are not bound. Their rows come back null or still show content recycled from another event. Every event row should display its own data, whatever its type, so the list never shows stale or missing rows.

In getView, once currentEvent is non-null, the switch on viewType sends cases 2, 1 and 3 through a shared block that binds the layout. Type 4 has its own empty branch that just breaks, and type 0 falls to default, which also breaks. Both end up returning convertView untouched. On a fresh row that is null, which a BaseAdapter must not return. On a recycled row it still holds the previous event's content. The existing comment even states this behaviour.

The shared block already works for the other types, so I will fold 0 and 4 into the same fall-through labels. I will drop the separate case 4 branch and update the comment to match. I could write dedicated branches for 0 and 4, but nothing suggests they need a different layout. One thing still needs a look: whether the shared block makes any assumptions that hold only for types 1 to 3. A test should check that getView returns a non-null, freshly bound view for events of type 0 and 4, both with a null convertView and with a recycled one.